The /enderchest command opens an empty ender chest screen that has no owner, so players never see their stored ender chest items, and anything they put in it is not kept. The command should open the sender's own ender chest with its real contents.

Right now the enderchest branch builds a fresh inventory with Bukkit.createInventory(null, InventoryType.ENDER_CHEST). The comment in that spot already admits it: the inventory has no holder and none of the player's stored contents. The player gets a blank screen, and anything they place there is not saved to their ender chest. The fix is to open p.getEnderChest() instead. That is the player's persistent ender chest inventory, so the contents show up and edits are kept. Copying the stored items into a new inventory would mean writing changes back by hand, which is fragile. Opening the real inventory avoids that.

With that change the Bukkit and InventoryType imports go unused, so I drop them. The sender test expects "[Alex] opened ENDER_CHEST of Alex". It should check that the opened inventory belongs to the sender, not just that it has the right type. Probably the test harness needs to report the holder for this.